Saving a photo from the big-image viewer of the community gallery loses earlier saves. The saved file gets a name picked at random from only ten choices, so a later save can silently replace a photo the user saved before. Also, if writing the file fails, the app still tells the user the photo was saved and asks the media scanner to index it. Each save should keep its own file, and a failed write should not be reported as saved.

In onResourceReady the file name is "JPEG_down" plus new Random().nextInt(10) plus ".jpg". That allows only ten names in DCIM/Camera, so collisions are certain after ten saves and likely well before. The second problem is in the try/catch around the FileOutputStream and bitmap.compress. The catch only prints the stack trace. Control then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast whenever the folder exists or was just created. I could widen the random range or add a timestamp, but both can still collide. File.createTempFile("JPEG_down", ".jpg", folder) picks a name no file in that folder has yet and creates the file, which is exactly the guarantee I need. Because it can throw, it moves inside the try, and filepath is set there. Adding a return in the catch means the scan and toast run only after a completed write. The Random import becomes unused.

A test should save eleven times and check that DCIM/Camera holds eleven files. Eleven is one more than the old ten names, so at least two saves must have shared a name. It should then force a failure, for example by replacing the Camera directory with a plain file. Then the latest toast should still be the down_image_ing one shown before the save, not a saved message. The toasts are posted asynchronously, so the test should idle until the expected number have shown.